The DAO over inReach_transaction imports SupportSQLiteStatement and Room's CursorUtil, DBUtil and StringUtil from short, unclear packages (b3, y2) rather than the real androidx.sqlite and androidx.room locations. It should resolve against the real Room and SQLite libraries so it compiles and matches the other DAOs.

This DAO stores a long counter and an optional hash per key in inReach_transaction. It takes SupportSQLiteStatement from b3 and CursorUtil, DBUtil and StringUtil from y2. Those are not the packages the Room and SQLite artifacts publish. The file already imports other Room types by their androidx names, so the mix is probably what keeps it from building against the real libraries. The DAOs over the deleted table and sync_history have the same b3/y2 imports, and LineStatsRoomDao has roomutil and sqlite imports, all of which are being moved to the androidx paths as well. I'm fixing this file the same way: androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util for the three helpers.

I leave app.kotlin.Unit alone here because the sibling DAOs keep it too. Two of the assettracking DAOs are also moving to kotlin.Unit, so whether this file should follow still needs a look. Some DAOs also call odd short method names such as s0 and D0 on a statement type named k_2. I need to check whether the method bodies here rely on names the real SupportSQLiteStatement doesn't have. A clean compile of the module is the main check. A round-trip insert and read of a key with and without a hash would confirm that binding and cursor reading still work.